MovieAddedComparator's compare method names its second argument movieChannels2. The name sits next to movieChannels and makes it hard to tell which side of the comparison is which. It should be renamed clearly, and the sort order must stay exactly as it is today.

Right now compare casts left to movieChannels and right to movieChannels2. It parses each getAdded value with Long.parseLong and returns -1 when the left value is larger, 1 when it is smaller, and 0 otherwise. That gives newest-first ordering, and a catch block handles parse failures. The numbered suffix says nothing about the variable's role. I am renaming it to rightChannels so it matches the right parameter. The rename is purely cosmetic. The nearby adapters are getting the same treatment, with arg0 and imageView3 becoming descriptive names.

I am leaving movieChannels alone on the left side, even though leftChannels would be more symmetric, to keep the edit small. The comparison operators, the return values and the exception handling stay exactly as they are. Nothing outside the method refers to a local name. A test could check that a larger added value sorts first, that equal values return 0, and that the result is unchanged after the rename.